When points are appended to the trail, the invisible per-point graphics the layer records end up at the wrong places. They are taken from an earlier vertex of the growing trail rather than the point just added. Each recorded graphic should sit exactly on the input point it belongs to, in both the single-geometry and list overloads.

Both append overloads loop over the incoming record with index i. They extend the shared polyline with a segment ending at the new point, update the trail graphic, then record a symbol-less graphic in points. That graphic's geometry comes from polyline.getPoint(i). But i indexes the incoming geometry or list, not the accumulated polyline. The polyline already holds the vertices of earlier calls and the start vertex of its first segment. So getPoint(i) probably returns an older vertex, one step behind even on the first batch, and stale on every later batch.

I don't want to recompute the right polyline index from the point count, because that depends on how addSegment grows the path. The point being recorded is already in hand, so I use it directly: pointer.getPoint(i) in the geometry overload and list.get(i) in the list overload, the same value the list overload passes to segment.setEnd. The start-pin logic guarded by currentpt==-1 stays unchanged. A test should append two batches, including one after melranexClear, and check that each graphic recorded in points has the coordinates of its input point.